The WhatsApp OTP entry screen still uses the old analytics singleton accessor and imports its button-loading helper and resource wrapper from the old state package. Much of the app is moving to the renamed analytics tracker and to a shared UI decor package. Until this screen follows, it stays tied to the old API and may stop compiling once that API goes away. Its analytics behaviour should not change: the same edit-number action event and the same page-view and source-page tracking.

Right now EnterWhatsAppOTPActivity gets its analytics instance through AnalyticsToolManager.get(context). It does this in two places. One is the click handler that builds PAGE_NAME and ACTION_NAME "EDIT_WA_NUMBER" properties and sends "USER_PERFORMED_ACTION" through trackEvent and buildEventProperties. The other is the screen-tracking path that calls pushSourcePageName(analyticsPageName) after trackPageView. It also imports ButtonLoadingHelper and Resource from app.util.state. Other screens such as ContactUsFragment, WelroRelFragment and PopularCatalogFeedFragment are being moved to AnalyticsTracker.getInstance and app.ui.decor.Resource, so this activity should match them. Keeping a separate shim for the old name would only delay the cleanup.

The fix is mostly mechanical. I switch the imports to app.util.AnalyticsTracker, app.ui.decor.ButtonLoadingHelper and app.ui.decor.Resource. I replace both .get(...) calls with .getInstance(...), which takes the same argument, so the method calls after them stay the same. I still need to check that AnalyticsTracker really exposes trackEvent, buildEventProperties and pushSourcePageName with the same signatures. The other files mix sendEvent and logEvent, so the names here need a look before I assume trackEvent exists. I also need to confirm that ButtonLoadingHelper now lives in app.ui.decor. The existing try/catch blocks stay, so analytics failures still go to AnalyticsErrorReporter. A test, or a build plus a manual check, should show the EDIT_WA_NUMBER event still firing with the same properties and the source page name still being pushed on screen view.